Video compression is broken in several ways. The first pass of a two-pass encode writes its throwaway output to a relative path instead of the null device. It also ignores the chosen trim range, so its statistics describe the whole clip while the second pass encodes only the trimmed part. When no output format is set, the container flag gets the file extension with its leading dot, which ffmpeg rejects. The watermark decision reads the wrong preference. The compressor also needs to build against the relocated format, codec and time helpers. Compression should work and produce correct output again.

The compressor builds an ffmpeg argument list per pass. Right now the pass-1 branch ends the command with "dev/null". That has no leading slash, so ffmpeg treats it as a relative path. At best it writes a stray file under the working directory, and more likely it fails because no "dev" directory exists. I am fixing that to "/dev/null". The trim arguments (-ss/-to) are currently added only when passNumber is 2. That means pass 1 analyses the full clip while pass 2 encodes a sub-range. The bitrate statistics then do not match the frames being encoded. I want addTrimArguments called unconditionally. It already guards itself by requiring both times to be non-null and endTime to be greater than startTime, so an untrimmed file still gets no -ss/-to.

The format and codec helpers now live in options.FormatNames and options.CodecNames. The format list there stores extensions with the leading dot, for example ".mp4" and ".webm". Its lookup is findByValue, which does an exact match on the extension and falls back to the MP4 default when nothing matches or the value is null. The default comes from getDefaultFormatOption, and the list is FORMAT_OPTIONS. I am switching the calls to those names. The dotted extensions matter for the -f branch. When outputFormat is empty, the code takes FileNameUtils.getFileExtension(videoFile.title), which probably includes the dot, and passes it straight to -f. ffmpeg wants "mp4", not ".mp4". I strip the prefix only for the -f argument and keep the dotted value in outputFormat. That way the later findByValue lookups for the video and audio codec still match the list's dotted extensions. If I stripped it everywhere, every lookup would silently fall back to format 2 and WEBM would lose its vp8 selection. The outputVideoInfo.outputFormat path feeds the same lookup, so whether that value carries a dot still needs a look.

The time helpers move as well. buildTime and formatTwoDigits are now top-level functions in compress.CoroutineHelpersKt and are no longer extensions. Other callers use CoroutineHelpersKt.buildTime(long) the same way. So in this file I call buildTime(0L) and buildTime(duration), and I format the hour with formatTwoDigits(...). Minutes and seconds stay as they are. VideoInfo apparently takes the frame rate as a Double now, so I convert frameRateFromFormat with toDouble(). Its declared type is worth confirming so the conversion loses nothing.

In shouldDrawWatermark, the current condition pairs the premium check with isWatermarkExempt. That reads backwards for a function asking whether to draw. The preference that expresses the intent is isWatermarkEnabled. I am changing only that one call and leaving the premium check as is. I should confirm AppPrefs exposes isWatermarkEnabled with the meaning I expect.

Edge cases: a title with no extension yields an empty or odd string. removePrefix is a no-op then, and -f still receives whatever came back, so that path deserves a check. findByValue tolerates null and unknown values by returning MP4, so the codec selection never throws. The forced-aac/libx264 branch relies on the contains checks for -c:a and -c:v. Its behaviour does not change, but it now reads the audio format through the new FORMAT_OPTIONS lookup by id 5.

Tests should pin down several things. The pass-1 command ends with exactly "/dev/null". Both passes contain the same -ss/-to pair when a valid trim range is set, and neither contains them when endTime is not greater than startTime. With an empty output format and a ".webm" title, -f receives "webm" and -c:v resolves to vp8. An ".mp4" title selects aac. The frame rate in VideoInfo arrives as a Double. shouldDrawWatermark follows the watermark-enabled preference.